When the attack wave comes from the west, the attack base is drawn facing the wrong way. Also, the camera locations list is never set up when the game manager is built, so code that uses it can fail. Both should work from the start.

In the rise-path selection, the WEST branch sets riselocations and lowerlocations from the west lists and then calls setmAngle(270) on the attack base's mesh. That rotation turns the base the opposite way to its west approach, so 90 is the angle it needs. I'm only touching the WEST branch. The other directions' angles still need a look to confirm they follow the same convention. A test should check the mesh angle after choosing WEST.

Separately, the constructor creates the north, west, east and south attack lists before calling init(), but it never creates cameraLocations. That leaves the field null, and the first add or read probably throws. I'll create it next to the other lists, before init(), in case init() already touches it. A test should build the manager and check that cameraLocations is non-null and empty.